The overlay-building code in the main list view, along with several other screens, passes raw integers for layout sizes and gravity: -1, -2, 0x800053 and 1. A reader has to know or look up that these mean MATCH_PARENT, WRAP_CONTENT, bottom-start and centre-horizontal. Some spots carry comments that exist only to decode the numbers. I want these layout calls to use the framework's named size and gravity constants, so the intent can be read directly and the explanatory comments can go. On-screen behaviour must not change at all: same sizes, same placement, same right-to-left mirroring.

The runnable that builds the fade overlay makes an outer FrameLayout with size arguments -1 and -2 and sets its gravity to 0x800053. A comment is needed to explain that this means START|BOTTOM. The inner LinearLayout uses -2, -2 with gravity 1. The text view is added with -2, -2, and the overlay goes into contentLayout with -1, -1. None of this is wrong, but it only reads correctly if you already know the encodings. The same pattern appears in MainImageQuick$20, MainImageQuick$27, MainDragAdapter, MainListView$48 and MainListMemo. In some of those places a comment exists only to say what -1 means.

The fix is to replace each literal with the constant that has exactly the same value. For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. For gravity, 1 is Gravity.CENTER_HORIZONTAL. 0x800053 breaks down as the relative-direction bit plus LEFT (which together make Gravity.START) ORed with BOTTOM (0x50). Gravity.BOTTOM | Gravity.START therefore gives the same bits and keeps the mirroring in right-to-left layouts. I could also swap the fully qualified android.widget.FrameLayout.LayoutParams for the imported FrameLayout name, or tidy other parts of the method. I'm leaving that alone so the change stays a pure value-for-name substitution that is easy to check. The same goes for setTextColor(-1): that is a colour, not a layout constant, so it falls outside this change.

Each affected file needs the ViewGroup import, and Gravity as well where it isn't already imported. This file needs both. MainImageQuick$20 already imports Gravity and only needs ViewGroup. Comments that decoded the numbers get shortened to describe intent only. Examples are the START|BOTTOM note here, the "-1 is MATCH_PARENT" remark in MainListView$48, and the long explanation in MainListMemo. The comment in MainImageQuick$27 about zero height with weight 1 still explains something useful, so it stays. The literal 0 height in that file stays too, because there is no named constant for it. Any remaining literal layout arguments elsewhere in the project probably still need a look.

Since nothing should behave differently, the most useful check is a layout test after inflating the overlay. It should confirm that the outer frame's LayoutParams have width MATCH_PARENT, height WRAP_CONTENT and gravity equal to 0x800053. It should also confirm that the inner linear layout is WRAP_CONTENT both ways with gravity 1, and that fadeFrame fills contentLayout. Running the same screen in a right-to-left locale should still put the guide box at the bottom on the start side.